The waypoint cards test has its own private helpers: one searches a Swing container tree for components by type and by name or shown text, and one waits until the Swing event thread has caught up. A new test of the program-editing views needs exactly the same helpers. Copying them again would leave two versions that can drift apart. The wanted outcome is a single shared place for these test helpers that both test classes use, with the waypoint cards test behaving exactly as it does now.

Today WaypointCardsTest defines a static flush() that calls SwingUtilities.invokeAndWait with an empty runnable. It also defines a static generic find(Container, Class<T>, String). That method walks getComponents() recursively and collects every component of the given type. A component matches when text is null, when text equals its name, or when its AbstractButton or JLabel text contains the text. Results come back in the order the components were added. typePanel() and the click helpers depend on find, and the tests depend on flush. None of this is tied to waypoints. It is general support for driving a Swing UI from a test.

Instead of copying the helpers into the new editing-views test, I am moving them into a public class, Components, in com.ur.program. Both tests can bring them in with static imports. Turning one test into a base class was another option, but the two tests have nothing else in common, so plain static helpers are simpler. I copy the bodies word for word so that matching stays exactly the same, including substring matching on shown text and exact matching on name. WaypointCardsTest then drops its local copies and the imports they alone needed: Component, ArrayList, List and SwingUtilities. It keeps AbstractButton, JLabel and Container, which other code in the file probably still uses. That is worth checking when it compiles.

No new behaviour needs a test. The check is that WaypointCardsTest still passes unchanged, and that the new EditingViewsTest can call find and flush from the shared class. A short doc comment on find should spell out the matching rule and the ordering, because callers rely on indexes such as get(0).